The special-area view models (hires, vinyl, master and the others) don't agree on how they expose their shared values: tag, music type and name, background and text colours, tab colours, background URL, item layout and data flow. The vinyl model already overrides the tag as a getter function while the rest treat it as a property, so the module doesn't fit together cleanly. I want one accessor style across the base class, every subclass and the fragment that reads them. The values each area returns, including the skin-colour fallbacks, must stay exactly the same.

Right now SpecialAreaBaseV3Fragment reads the current view model through Kotlin properties: tabSelectedColor and subTabSelectedColor before every applyThemeColors call, bgColor for the gradient view, textColor for the background image source, tag for the error log in the background update, and musicTypeName for the VIP tip lookup. The subclasses override these as properties with getters. HiresViewModel and VinylViewModel use one-line getters. MasterViewModel uses full getter bodies that first check a SwordSwitches bit and may return a SwordProxy result instead.

The inconsistency shows up in VinylViewModel. It already declares an override fun getTag() next to property overrides of everything else. A property named tag and a function named getTag end up with the same JVM getter name, so the two styles can't coexist against one base declaration. Rather than bend Vinyl back to a property, I'll move the whole contract to explicit getter functions. The base class probably needs the same switch, and I'll check it when I edit it. Function overrides also suit MasterViewModel, whose accessors are really method bodies with early proxy returns. Its tag used a backing field initialised to "MasterViewModel", so with no field available, the fallback branch returns that literal directly.

Behaviour has to stay identical. The colour overrides in Hires, Vinyl and Master must keep calling the base value first, as super.getBgColor(), super.getTabSelectedColor() and so on, and use the skin resource only when that is null. The comments there say the base colour wins. Hires' getTextColor and Vinyl's getTextColor still return a drawable id, which the fragment resolves via resolveColorOrDrawable into either a colour or a drawable. In the fragment the calls stay null-safe on currentViewModel, so a missing model still passes nulls to applyThemeColors. In Master, each proxy check and its switch index and bit must carry over unchanged.

Other subclasses of BaseSpecialAreaViewModel and any other callers of these members need the same conversion. Any property-style read left over, like model.tag or viewModel.bgColor, would fail to resolve, so the compiler will point at them. Vinyl's getTag body returns tag, and I need to confirm which declaration that now resolves to so it doesn't call itself. In the fragment, the call sites to update are the theme-colour application in the pending-refresh path, markPendingRefresh, the post-refresh path and one further path that applies theme colours before updateBackground, and the background update.

A test should pin down what each view model returns for music type, music type name, tag, background URL, item layout and text colour. It should also cover both colour cases: when the base returns a colour that colour comes back, and when the base returns null the area's skin colour is used. For Master, with the switch bits clear, the tag should be "MasterViewModel" and the music type Master. Beyond that, the fragment needs a check that it still applies theme colours and the gradient from the current model.